Our view models start coroutines through two differently named base helpers, one for requests with loading/error handling and one for plain tasks. The named parameters are also inconsistent between call sites. We want a single, consistently named launch entry point used everywhere, so callers stop picking between near-duplicate helpers.

FeedbackViewModel calls launchRequest(true, {...}, {...}) for fetching feedback styles and submitting data, and launchTask { } for compressing an image. Other view models mix the same two helpers. Their named arguments drift too: handleLoading/request in one place, show in another, onError in a third. The base class is moving to one overloaded launch, probably with parameters named showLoading, block and error. So every call site has to switch to it, and any that use named arguments must use the new names. Positional calls like FeedbackViewModel's keep the same argument order, so only the name changes here.

Elsewhere, loadState() becomes statusLiveData(), and a few files move their showToast imports to app.util. Those need touching in the same pass, or the build breaks. A compile is the main check. A test should confirm that launch(true, …) still shows loading and still routes exceptions such as ApiException to the error lambda. It should also confirm that the bare launch { } in compressImg still runs its IO work and calls the callback.